The praise button in the step ranking list calls the Rx chain through unreadable single-letter names and holds it in a field of an unclear type `a_2`. The adapter should use the standard RxJava 2 names so the code is readable and builds against the real library.

Right now `RankAdapter` keeps its subscriptions in a field typed `a_2`. In `onClick` for `ll_praise` it chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(consumer)` on `praiseUser(uid)`, then adds the result with `disposable.a(...)`. These single-letter names are unclear, and they probably do not match the RxJava 2 API the rest of the project expects. I'll type the field as `CompositeDisposable` and use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Related classes such as PraiseMeActivity and SportFragment get the same renaming, so the adapter should match them.

The praise behaviour itself does not change. The network call still runs off the main thread and the result is handled on it. Only the clicked icon is recoloured, and every entry with the returned uid is updated. A test should check that a praise increments the count on every matching row, and that the subscription ends up in the composite so it can be disposed. I still need to check where `disposable` is created in this class.